The key-schedule validation names the schedule item it finds for each key `tempScheduleItem`. That name says nothing about what the value is, so the duplicate-key check is harder to read than it should be. The variable should have a name that states its meaning. Behaviour must not change.

Inside the `keyDbos.forEach` loop in ValidateKeySchedule, the code looks up `findFirstByKeyIdAndKeyScheduleId` for each key against the current schedule. It stores the result in `tempScheduleItem`. When the result is non-null, the key is already scheduled and only a warning is logged. Otherwise the code takes the else branch. The "temp" prefix suggests scratch state. In fact the value is the existing scheduled item for that key. I'm renaming it to `scheduledItem` so the null check reads as "is this key already scheduled". This matches the rename of `iterator` to `roleId` in ValidateUser, which is part of the same readability pass.

This is a pure rename. The query, its arguments, the null comparison and the log message all stay the same. I only need to rename the declaration and the use in the `if`. I'll confirm nothing further down the lambda still uses the old name. Existing tests should pass unchanged. A test that pins down this behaviour would check that a key already in the schedule is not added again and that a new key is still added.